The lookup screen's composable lambda is very hard to read and maintain because it refers to its Compose and Kotlin dependencies through short, unclear names. The function interfaces, the composer, the modifier companion, the skip and group calls and the unit return value all look like opaque letter-and-number identifiers. I want this class, and the other composable lambdas that use the same names, to refer to these types and calls by their real, recognisable names. Behaviour must not change: the same form or results are shown, and composition is skipped in the same cases.

The renderer implements a two-argument function interface with an unclear name, stores a one-argument function under another unclear name, and draws the screen through a composer type whose methods are G, V, b0 and s. Read in context, these match known Compose and Kotlin operations. G guards an early return when the changed mask `(i & 11) == 2`, so it is the skipping check. V is called just before that return, so it skips to the end of the group. b0 takes an integer key before the form or results are drawn, and s(false) follows them, so together they probably open and close a replaceable group. The invoke method returns a single shared value, which plays the role of Unit. The modifier companion is read from a static field `b` on another unclear type. Nothing in the class is wrong in behaviour. It is hard to read because every one of these names has to be worked out each time.

So I am swapping each unclear reference for the name it clearly stands for. The class will implement Function2, and onAction becomes a Function1. The composer parameter becomes Composer, with casts to ComposerImpl. The calls become getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The modifier is Modifier.Companion and the return value is kotlin.Unit.INSTANCE. I am spelling these out as fully qualified names in this file and not adding imports, which keeps the edit confined to the body. Other files in the same group use imports, and either form resolves the same way.

One alternative would be to leave the unclear names in place and add comments explaining them. Comments drift, though, and give the compiler nothing to check. Real type names do, so a wrong guess about what a name means shows up as a build error and not as a misleading comment. I am keeping the scope narrow on purpose. Names whose meaning I cannot pin down with confidence stay as they are for now, such as the padding helper `androidx.compose.foundation.layout.a_2.w`.

Every part of the control flow has to carry over exactly. That covers the index check that separates the wrapper from the body, the `(i & 11) == 2` skip test in both branches, and the `lookupState2.step == 0` split between LookupForm and WalletScreens.LookupResults. The group keys 165314485 and 165536600 must stay the same so the two branches keep separate composition slots. So must the flags passed to LookupForm (70, 0) and to LookupResults (8). The one real risk is s(false) becoming endReplaceableGroup(). I am treating that pair as equivalent. If that assumption is wrong, groups would be unbalanced at runtime, so it deserves a closer look.

The same unclear names appear in other composable lambdas, including the search field row, the close icon and the wallet composables. Those need the same treatment so the codebase does not mix both spellings. Some of those call sites may still call the old skipping method after their types are renamed, so each one needs a check to confirm it compiles against the real composer.

For tests, I want a composition test to show that step 0 renders the entry form and any other step renders the results. The test should also show that recomposing with unchanged inputs skips the body. A direct call to invoke should confirm that it returns Unit for both the index 0 case and the default case.